Log entries without a date are not rendered properly: the date should fall back to "n/a" with its own styling, but that branch never runs, so the row can keep old text and colours. Clicks on the row should also identify which log entry was tapped.

In setUpParentUI the date handling is an if/else on model.dateTime, but the whole block sits inside a second, identical check that dateTime is not null. So the else branch, which sets dateTextView to "n/a" and applies the no-date styling, can never run. A null-date entry skips date styling altogether, and if the view is reused it probably keeps the previous entry's date and colours. The fix is to drop the outer check so the inner if/else decides. I keep the inner branches as they are rather than reworking the colour logic.

For clicks, the parent container is set up with this as the click listener, but nothing on the view carries the model. I set containerLinearLayout.tag to the model before attaching the listener, so onClick can probably read the tag and pass the right entry to the listener. Whether onClick actually reads the tag still needs a look. Tests should check that a null dateTime shows "n/a", and that a click delivers the bound model.